The demo mode only animates the bike ride screen. When the car dashboard runs in demo mode, the simulated job ticks every second but nothing reaches the dashboard, so speed, max speed and trip distance stay still and the speed-limit alert never fires. The car demo should drive the dashboard like a real location fix would, with speeds that suit a car rather than a bike. Distance should count only while a trip runs unpaused, and crossing the limit should sound the alert as it does on a real drive. This matters for showing the dashboard without driving.

The demo loop in RideJobBlock computes one speed curve, 22 ± 8 km/h with sin(tick / 8.0), plus a heading that turns 3 degrees per step. It then hands these only to feedRide when variant == 2. For the other variant, where the owner is a DashSettingsViewModel, the loop still waits 1000 ms per step but does nothing with the values. That is why the car dashboard stays frozen in demo. The speed curve is also a bike's, and it would look wrong on a car.

I will keep the bike curve for variant 2. For the car I will use 70 ± 50 km/h with sin(tick / 10.0), which covers 20 to 120 km/h with a period of about 63 one-second steps. Then I branch into a new feedDash. I could reuse feedRide, but the dash has its own state: a filter state object on the view model holding speedMps, maxSpeedKmh and distanceMeters, the DashUiState flow, and an alert path. So the dash needs its own routine. It should copy what LocationUpdateHandler does with a fix rather than invent new rules. The filter always takes the speed, converted to m/s, along with the running max and the added metres. The view model's distance and the screen's max speed and distanceKm change only when tracking is on and trackingPaused is off. I write the flow with the same compareAndSet retry loop used elsewhere, so a concurrent settings edit does not get lost.

The alert needs care. I read shouldAlert() before the update and again after it, and play only when it goes from off to on. Playing only on that edge avoids sounding every second while the speed stays above the limit. I throttle to 5 s using the view model's lastUpdateTime, and I skip the sound when soundEnabled is false. I still record the time in that case, so the throttle behaves the same either way. Whether lastUpdateTime serves any other purpose still needs a look.

Alongside this, the preference and billing state types are being renamed, and the view model's prefs field becomes preferences. Every caller has to follow, and the dash filter state needs the fields this routine writes. Tests should check three things. Car-variant speeds stay between 20 and 120. Distance and max speed on the screen move only while tracking unpaused, while the filter always accumulates. The alert fires once per crossing, no more than once every 5 s, and stays silent when sound is disabled.